The launcher's settings screen lists the store's pages that open on their own, but there is no way in from the settings to the video clip screen or to the screen that shows the app the maker recommends. Users should be able to open both from settings, and the recommended app should still show after the launcher restarts, using the list it fetched earlier.

In LauncherSetting, a pair of parallel arrays, storeTitles and storePages, drives a loop. For each entry the loop creates a Preference, sets its title from the string resource, and probably sets an intent for the matching activity class. The arrays now hold four store pages. The cheapest way to add the video clip and the recommended app is to append them to the same arrays: com.videoclip.MainActivity with R.string.pref_video_clip, and AppRecommendActivity with R.string.pref_app_recommend. That keeps one code path for these entries instead of hand-building two more preferences. The two arrays have to stay the same length and in the same order, because the loop indexes titles by the position of the page. I also need to update the comment so it no longer says these are only the store's pages.

AppRecommendActivity finishes right away when ResourceDownloader.cachedItems is empty. After a restart that list is empty in memory. So the activity has to reload the list from the file the config fetch keeps, and something has to start that fetch. Those changes belong in the other files. The test should check that tapping the video clip entry targets MainActivity. It should also check that after a fetch, once the memory cache is cleared, the recommend screen shows the saved title.